The bulletin test helper that starts the SDK is slow and unreliable. It loops up to 100 times, pumping and idling for 11 seconds on each pass, and returns the first activity the game starts. That first activity is not always the bulletin, so a startup screen could be mistaken for it. The exit rule is also a guess: stop after 20 passes if the stored show count is still zero. The day-reset check also reads its preferences through a second driver instance. The helper should return the bulletin screen only, wait a fixed and sensible amount, and read state from the application itself.

Right now startUp builds an SdkDriver and then loops up to 100 times. Each pass pumps 50, idles the main looper for 11 seconds, and takes the next started activity. It returns the first non-null intent whatever it is, and it bails out after pass 20 if competition_bulletin_show_times is still 0. That means the SDK's other startup screens can be mistaken for the bulletin. A "no bulletin" run also burns 20 or more rounds of simulated 11-second waits, and the stop condition is a heuristic, not a fact about the flow.

I want one settle phase instead: pump 2000 so the bulletin's reply and its pictures arrive, then idle 11 seconds once for the game's login-call wait. After that I drain every started activity from sdk.game and return only the one whose function_code extra is 2072, else null. Draining, not peeking once, matters because the bulletin may not be first in the queue. The open risk is that 2000 is not enough pumping if the bulletin fetch chains more work, so I'll check that the existing cases still see their bulletin. The day-rollover part of the test currently creates a throwaway SdkDriver just to get a context for PrefsHelper. I'll use RuntimeEnvironment.getApplication() instead, which needs the Context and RuntimeEnvironment imports. I'm assuming SdkDriver's game shares the application's default preferences; that still needs a look.

The tests should pin down three things. After the allowed shows, startUp returns null. Once competition_bulletin_begin_count_ts is set 25 hours back, the bulletin shows again and the count reads 1. The returned intent then launches a ContainerActivity. Toast checks elsewhere are switching to showedToast for the same reason: other toasts can land after the one being checked.